Property type IDs are now numeric, but the default-criteria reset in ApiFilterListFragment still builds the list of property types as strings. It needs to pass the residential default as integers, so the saved default search criteria keep compiling and match the numeric type IDs used elsewhere.

When the filter list restores defaults, it builds a types list from PropertyConstants.ANY_RESIDENTIAL and hands it to saveSearchCriteriaCache together with contract type 2, the min and max rent prices, and the default sorting order. The local is declared List<String>. Since ANY_RESIDENTIAL and, probably, the types parameter of saveSearchCriteriaCache are becoming integer-based, that declaration no longer fits. Arrays.asList would infer a List<Integer>, which can't be assigned to List<String>.

The fix is to declare the local as List<Integer> and keep everything else as it is. I'm not adding a conversion from strings, because that would leave two representations of the same ID. PropertyListFromDetailActivity builds the same default and gets the same retyping. I still need to check whether ANY_RESIDENTIAL is an Integer array or an int[]. With an int[], Arrays.asList would produce a List<int[]>. A test should confirm the cached default criteria carry the residential type as an integer.